Purchase keeps the item type it was built with and exposes it through a getter, but that value is probably unused. Remove this dead state so the billing model carries only what callers read: the original JSON, signature, order id, SKU and token.

Today the Purchase constructor takes itemType, jsonPurchaseInfo and signature. It stores itemType in m_itemType, keeps the raw JSON and signature, and pulls orderId, the SKU and purchaseToken from the parsed JSON. getItemType only returns the stored field. Before I drop it, I need to search the project for getItemType and m_itemType, including any subclass, because the field is protected. I will keep the constructor signature as it is, so that every place that builds a Purchase still compiles.

The other approach would be to remove the itemType parameter as well. That change touches every call site, and some of those are probably in the payment channel code. Leaving the parameter unused is the smaller change. The JSON parsing stays the same, so the other getters return the same values. A test should build a Purchase from sample JSON and check the order id, SKU and token. It should also show that the class compiles without the item type accessor.